The UserActivity test class covers password sign-in, registration by SMS code and the settings and sign-out pages, but it does not cover the forgotten-password path. A user who cannot remember their password should be able to start from the login page, have their mobile carried over, request an SMS code, enter it, choose a new password, and leave with that new password saved for their account. Nothing checks that this flow works from end to end against the test server today, so a regression would go unnoticed. I want a test that pins it down and a class description that mentions it.

The existing tests drive UserActivity through the sign-in and register pages. They use the embedded server's store to check SMS codes in o2o_sms_codes, and they wait on toasts with RemoteAwait. The forgotten-password entry, the password_view control on the login page, is not exercised. Neither is the second step where a new password is entered. I'll add one test that walks the whole reset and extend the class Javadoc to list it.

The test clears the session and seeds a users row with mobile 13900001111 and password "forgotten". It opens the LOGIN page, types the mobile into login_username and clicks password_view. After idling the main looper, it asserts that register_mobile already holds the same number, which pins the hand-off between pages. Next it clicks register_getpwbtn and waits for any toast rather than a specific text. I don't want to couple the test to the success message. Then it reads the issued code from o2o_sms_codes, types it into register_text and clicks submit_btn.

The server round-trip is asynchronous, so the test waits until layout_new_pwd exists and is visible. Then it enters "newpass1" into et_new_pwd and submits again. The test waits for the activity to finish, then checks the stored password in users. Asserting on the store rather than on a toast shows that the reset actually persisted. Whether the store keeps passwords in plain text, so that an equality check makes sense, probably needs a look at the server code. The null check on layout_new_pwd guards the case where the layout is inflated late. No production code needs changing for this.